Null checks in the stream mappers, filters and constructors report a missing argument through a helper, `h0.k.b.g.a`, whose name says nothing about what it does. These checks should use the standard Kotlin non-null parameter check, the same way across every class, so failures are easy to read and trace.

`LeftSideServiceSelector.apply` casts its argument to `HearingAidManagerService`. If the argument is null, it calls `g.a("it")` and then `throw null`. Otherwise it returns the serial number for `HearingAidSide.LEFT`. What `g.a` does is unclear from its name. I plan to call `Intrinsics.checkNotNullParameter(null, "it")` in its place and swap the import. That intrinsic is the recognised way to reject a null non-null parameter. It probably throws a `NullPointerException` whose message names the parameter. I keep the trailing `throw null` so the compiler sees the branch ending. I don't reach for `Objects.requireNonNull`, because the sibling classes (`EndpointUrlMapper`, `PairStatusMapper`, `ServiceRefreshMapper` and others) move to the same intrinsic, and the code should stay consistent.

The cast of a null argument succeeds, so the explicit check is still the first thing to fail. Non-null behaviour is unchanged. A test should pin two cases. Passing null to `apply` throws a `NullPointerException` that mentions "it". Passing a service returns its left serial number. Any remaining `h0.k.b.g` uses still need a look.